The "alarm is going off" dialog on the main screen is keyed to whether a detector has fired, not to whether its alarm is actually sounding. As a result, the dialog and its dismiss action can fall out of step with the real alarm: it may appear when nothing is ringing, or fail to stop what is ringing. The dialog should appear while resumed only when a clap, whistle, motion or pocket alarm is really active, and dismissing it should stop those alarms.

Today the dialog condition first requires the observed lifecycle event to be ON_RESUME. It then ORs the isDetected flag of the clap, whistle, motion and pocket view models. The dismiss lambda works the same way: it calls stopAlarm on the clap and whistle models only when their isDetected is true. Detection and a running alarm are not the same state, so gating on isDetected is the wrong signal. A fired detector whose alarm has already ended can keep the dialog up. The dismiss guard can also skip a stopAlarm call that is needed. The view models expose an alarmActive state that tracks whether the alarm is running, and the other screens with the same dialog are being switched to it too. So I read alarmActive in all four places in the show condition and in the clap and whistle dismiss guards.

I keep the ON_RESUME gate unchanged, so the dialog still stays hidden in other lifecycle states. I also leave the motion-over-sound message comment alone. The motion and pocket dismiss checks further down still need a look, since the matching screens stop those models by different calls. A test should pin down that the dialog appears only while resumed and some alarmActive is true. It should also check that it disappears once every alarm stops, even if a detected flag stays set. Finally, dismissing should call stopAlarm exactly on the models whose alarm is active.